The login-options screen has hand-written code that is harder to read than it needs to be. The free-space check converts the megabyte count to an int with a manual cast and comparison. The warning dialog's type is a bare number. One comment about saved login values reads awkwardly. I want these to say what they mean directly, with no change in behaviour, so the next person to touch the storage check or the dialog understands it at a glance.

In select_login_Options, the storage check on API N and above takes the long from getAvailableSpaceInMB and casts it to int. It then compares the cast result with the original and throws ArithmeticException if they differ. That is exactly what Math.toIntExact does, including the exception type. The check already sits inside the Build.VERSION_CODES.N guard, so the call is probably available at that API level, though that still needs a look. I keep the exception rather than clamping. A huge value would then still throw instead of being compared as a wrapped number against the 2000 MB floor, and a clamp would quietly change behaviour. Older devices still skip the floor and go straight to deletion and download.

In showWarrning, dialog.type = 4 gives no hint of what kind of dialog it is. I want to use a named constant on ArrowDialog. I need to check that the constant exists, or add it, and that it equals 4 so the dialog looks the same. Other places that set type with a literal 4 may deserve the same treatment, but that still needs a look. The comment near the SharedPreferences reads also needs rewording: the password is not saved, so the value held since login stays in Util.Password. A test should pin down that the type value is unchanged. It should also show that an available-space value in int range reaches the same comparison as before, and that a value above Integer.MAX_VALUE still throws ArithmeticException.